QueuesFacade no longer builds. The playback snapshot and queue descriptor types now live in the shared playback.queue package. The fallback content launcher's entry point and callback interface have also been renamed. The facade needs to follow both moves so the SDK compiles again. The autopause fallback to the user's radio feed must keep reporting and blocking exactly as it does now.

The facade imports UnifiedPlaybackSnapshot and UnifiedQueueDescriptor from the unified playback data package. In the autopause branch it calls fallbackContentLauncher.launch with an anonymous FallbackContentLauncher.Callback that implements onSuccess, an error handler and an empty onCancel. The snapshot and descriptor types have moved to playback.queue as PlaybackSnapshot and QueueDescriptor, and the new sync listener already uses them. The launcher now exposes fallbackToRadio with a Listener whose hooks are onSuccess, the error handler and onStart. I could rename every use of the two types throughout the file, but importing the new types under the old names keeps the rest of the file unchanged. UnifiedQueueContext and UnifiedSyncSource stay on their existing imports.

For the launcher, I keep the same arguments: the "radio-feed-user-${uid}-autopause" source string, false and null. The success and error bodies stay as they are. The old onCancel was empty, so the new onStart stays empty too. I still need to check whether the renamed Listener reports cancellation some other way that this branch ought to handle. A test should pin that, with a current user, autopause calls fallbackToRadio with that source string. On success it should report the autopause and notify setBlocked(true), and on error it should report the error with the station id.